The closure that scrolls the Around Me bottom sheet list has constructor parameters whose names are unclear and say nothing about what they hold: the list being scrolled and the index to scroll to. I want them renamed so the code reads plainly, with no change in behaviour.

Today the closure waits out `durationMilli`, then checks that `fragment.view` is still non-null. If so, it casts `lifecycleView` to `RecyclerView` and calls `smoothScrollToPosition` on `rvInlined` with `innerIndexInlined`. The names `rvInlined` and `innerIndexInlined` are unclear, and the comment about the cast repeats one of them. I'll rename them to `recyclerView` and `position` and fix the comment to match. I'm not going to rework the cast or the delay here. Changing how the closure behaves would mix a logic change into a readability change, and that deserves its own look. In the car-sharing delegate, the local `vc` that feeds `getQuantityString` is just as terse, so I'll call it `count` while I'm at it.

The constructor parameters are private vals, so nothing outside reads them as properties. Any caller that passes them as named arguments would break, though, so every construction site still needs checking. A test should pin down that behaviour is unchanged. When the fragment still has a view, the list scrolls to the given position. When the view is null, no scroll happens.